The comments in the play/pause click listener and the controls touch listener refer to the player calls as n() and g(), while the code actually calls isPlaying() and setPlayWhenReady(). Anyone reading them cannot match the comment to the code. The comments should name the real methods.

In PlayPauseClickListener.onClick, the branch tests adapter.videoPlayer.player.isPlaying(). If it is true, the handler calls setPlayWhenReady(false) and shows the play icon. Otherwise it calls setPlayWhenReady(true), shows the pause icon, and posts a delayed hide that re-checks playback after 2000 ms. The comments above this logic still say n() and g(true)/g(false), names that appear nowhere in the surrounding code. That makes the explanation hard to follow and easy to distrust.

I will rewrite only the comments so they say isPlaying() and setPlayWhenReady(...). The wording about the 2000 ms re-check and the button staying visible stays as it is. ControlsTouchListener has the same stale n() reference in its auto-hide comment, so I fix it there too. I should also search for other comments that mention n() or g(). No behaviour changes, so nothing new needs testing beyond confirming the code still compiles.